The code in Writer that assembles field and method source text is cluttered with no-op operations: an empty string appended to the front comments, toString() called on values that are probably already strings, and an unused local holding the return type. This makes the generator harder to read. It should be tidied up, and the generated source must stay exactly the same.

In the field loop, fieldSource gets cwField.getFrontComments() plus an empty literal. That append adds nothing. The initializer and right-comment checks call toString() before equals(""). Those getters are probably String-returning, so toString() just returns the same object; I'll confirm their return types before dropping the calls. In the method section, strReturnType is set to "", then reassigned from cwMethod.getReturnType(), and never read. The very next line calls getReturnType() directly, so the local is dead.

I'm only removing these pieces. I'm not changing any spacing or the order in which fragments are appended, so output stays byte-for-byte identical. On null, equals("") on a null getter result throws just as toString() did, so failure behaviour doesn't change either. No other code needs to change. A test should pin the exact generated text for a field with and without an initial value, with and without a right comment, and for a method's return type. Then any accidental output change shows up.